On the seller edit-profile screen, a seller cannot save changes unless the delivery fee field has a value. Many sellers charge no fee or want to leave it blank. Saving should succeed with the delivery fee empty, while the other required fields stay enforced.

In SellerEditProfileActivity, mAwesomeValidation registers the same non-blank regex, "(?m)^\s*\S+[\s\S]*$" with R.string.empty_feild, on edit_email, edit_mobile, edit_delivery_time, edit_delivery_fee and edit_store_name. A blank edit_delivery_fee therefore fails validation, and the request behind btn_request probably never goes out. I could loosen the pattern to accept an empty value, but the field has no format rule here, only the emptiness check. Dropping its addValidation call is simpler and leaves the other four checks as they are.

Other code still needs a look. Whatever builds the update request may parse the fee as a number or send it unconditionally, and it has to cope with an empty string. A fee the seller does enter should still be saved. In SellerAccountTest, the edit-profile test should stop typing "1" into edit_delivery_fee. That way it checks that changing only the store name to "Happy Tails" and tapping btn_request finishes the activity and stores the new store_name.